Switching between day and night mode while the radio station rings are animating does not reliably pick up the new brightness. Sometimes the rings keep the old alpha until the animation is restarted. A night-mode toggle should restart a playing animation with the new maximum alpha, and a stopped animation should stay stopped.

When night mode changes, the animator decides whether to restart by checking animatorSet?.isRunning. That reflects the Animator's internal state, not whether the caller asked for the animation to play. The set is built in startAnimation and probably started through a delayed action on firstView (startDelay is 500L). During that delay, and possibly between cycles, isRunning is false, so a toggle is ignored and the rings keep the old max. The comment states the real intent: restart only if the caller started playback. So I'm tracking that intent in my own flag, set in startAnimation and cleared in stopAnimation, and checking it in the night-mode path.

Because startAnimation can now be called again while a start action is still pending, I also remove any pending action on firstView first, so callbacks don't stack up and start the set twice. Tests should cover three cases. Toggling night mode inside the start delay restarts the animation with the new alpha. Toggling after stopAnimation does not restart it. Calling startAnimation twice leaves only one pending start.